The query, schema and data test support classes each keep their own copies of the same UI test plumbing. Each has its own explorer view id, its own way of handing a selection to a context-menu action delegate, and its own widget search, button lookup, reflective field access, active-editor lookup and "child by attribute" loop. The copies have started to differ in small ways, and a fix to one does not reach the others. I want one shared set of helpers that every support class uses, so the query tests behave exactly as they do now with less duplicated code.

QuerySupport currently defines its own EXPLORER constant and several helpers. labels builds a dialog's title and label texts. find walks a Composite recursively for controls of a type. Two button overloads look a button up by dialog id or by its text without the mnemonic. field reads a private field through reflection, walking up the superclasses. activeEditor returns the active page's editor. openQuery builds an empty anonymous Action, sets the explorer as the active part, passes a StructuredSelection of the scope and runs the QueryActionDelegate. child loops over getChildren(true) and casts every child to IDomComponent. SchemaSupport and DataSupport carry near-identical versions of the same code: the same explorer id string, the same Action and selection wiring, the same recursive widget collection and the same child loop.

JobSupport is already the common base that all three use for view and spin, so that is where the shared code belongs. I am moving the explorer id there as EXPLORER, along with explorerPart and explorer, a select(delegate, nodes...) that wires an action delegate the way the explorer's context menu does and returns the IAction to run, shell, activeEditor, and find(parent, attribute, value), which returns null when no child matches. The control search, labels, the button lookups and field probably go there too, because QuerySupport still relies on them through finish and press(section, "mSelectClassButton").

There is a naming clash I have to settle. QuerySupport's control search is called find, and the new model lookup in JobSupport is also find. Both would reach QuerySupport through the wildcard static import. So I am giving the control search a different name, widgets. The call site in chooseClass becomes widgets(shell, Table.class).get(0). SchemaSupport's widget(composite, kind, index) can then use widgets directly instead of its private collect.

In openQuery I call JobSupport.select(delegate, scope) with the class name. QuerySupport probably has its own select for tables and trees, and a method declared in the class hides every static-imported method of that name. The qualified call avoids that problem. The same applies to child: QuerySupport keeps its own three-argument child. It now asks find for the node and throws the same AssertionError message when find returns null. SchemaSupport's named becomes a one-line call to find with "name", and its run uses select before guard and delegate.run.

One behaviour changes slightly. The shared find checks instanceof IDomComponent before casting, so a non-DOM child is skipped instead of causing a ClassCastException. In these test models every child is probably a DOM node, so results should stay the same. A null attribute value would still throw inside equals, as it does today. The query fixture in QuerySupport stays as it is.

Once the helpers move, QuerySupport no longer needs its imports of Field, Action, StructuredSelection, Composite, Label, IEditorPart and PlatformUI. The other support classes drop their own now-unused imports in the same way. The test that matters is the existing query suite. It must still compile, and openQuery must still return a PqlQueryEditor. chooseClass must still find the class table in the dialog and finish it. child must still raise its assertion when nothing matches. The schema and data tests that run context-menu actions through select should also pass unchanged, which shows that the shared wiring matches the three copies it replaces.